The sajdah verse card content class carries naming noise that makes it harder to read. It takes its verse as `item` and then copies it into a local `verse`, and it spells out the fully qualified `androidx.compose.ui.graphics.Color.White` for the badge text. The wanted outcome is clearer, idiomatic code with identical behaviour and appearance.

Today `SajdahVerseCardContent` receives its `SajdahVerse` as a private property named `item`. Its first statement inside `invoke` is `val verse = item`, which exists only to rename it. The rest of the body already refers to `verse`, so I can name the constructor property `verse` directly and drop the alias, and every existing reference keeps resolving. I still need a look at the rest of the body to make sure nothing uses `item`. The badge text uses the fully qualified `androidx.compose.ui.graphics.Color.White`. I'll add a `Color` import instead, after checking that no other `Color` symbol in the file would clash with the short name.

This belongs to a wider pass of clearer names. The no-key object switches to function-type syntax with a named parameter, and the dialog's `tapV` and `meaningH` locals get descriptive names. None of this should change behaviour: the badge stays white, 12sp and bold. Since nothing is meant to change, a screenshot or compose UI test of a card should show the same text and colours before and after.